Three URL builder methods in DeviceRequestDataUtil, getDeviceNameUrl, getNetworkUrl and getStatusExUrl, each store a string in a local variable only to return it on the next line. Make them read cleanly. Every returned URL template must stay exactly the same, because callers fill it with String.format.

Right now getDeviceNameUrl, getNetworkUrl and getStatusExUrl each concatenate getHeader() with a fixed "%s/httpapi.asp?command=..." suffix, assign the result to a local named url, then return it. The local adds nothing. I'm returning the concatenation directly instead. Nothing else needs to change, and I don't want to restructure further, for example by merging these into one builder that takes a command parameter. That would change the public methods callers use, and this work is a tidy-up, not a redesign. It fits the cleanup I'm doing in DeviceRequestAction, where locals like d1/d2 and exception get clearer names and a redundant new String(...) wrapper is dropped.

The only thing to guard is the output. Each template must keep the same %s placeholders in the same order. getDeviceNameUrl has two, host then name. The others have one each. A test should assert that each method returns getHeader() plus the exact suffix it returns today, and that String.format with sample arguments yields the expected URL.